Analytics in the data view fragment still reports two events, the media gallery opening on the album page and the media sort change, through the old single-attribute tagging call. The other fragments already report through trackEventWithParams. These two events should go the same way, with the same names and attribute values, so that every event is recorded in one way.

Right now DataViewFragment uses tagEventWithAttribute(name, key, value) in two places. One is "Media Gallery Open" with Page set to Album, when a GALLERY_ALBUMS favorites query runs. The other is "Media Sort" with Sort Option set to "Date Taken" or "Date Backed Up", picked by whether groupBy is 0. Calls in the same branches already use trackEventWithParams, for example "Photos And Videos Favorites" with null params. The cursor fragments have moved tagEvent, logEvent and tagScreen onto trackEventWithParams and trackScreen. These two calls are the ones still on the old form.

Each event has exactly one attribute, so I'll wrap the pair in java.util.Collections.singletonMap rather than build an ArrayMap the way the cursor fragment does. That keeps each call site to one statement. The map is immutable, so I'll need to check that trackEventWithParams only reads it and never writes to it. A test should check the event name and that the single key/value pair arrives unchanged, covering both ternary branches for Media Sort.